In the word-stack view, the code that turns the grid into strings to search for words reads backwards. The grid is indexed by column and then by row. The loop that walks down a single column puts its letters into variables named for rows, and the loop that walks across a row uses variables named for columns. This happens both in `isWordStillPossible` and in the later method that pairs each line with its cells. Anyone reading or extending these methods is likely to misread which lines are being checked. The names should describe what each loop actually collects, and the behaviour and ordering should stay exactly the same.

The grid is a list of columns, and each column holds its cells by row. You can see this in how both methods read a cell: `grid.get(col).get(row)`. The first loop in `isWordStillPossible` runs over `col` and, inside it, over the rows of `grid.get(col)`. That builds the vertical string for one column, but it is stored in `sbRow`. The second loop runs over `row` up to `grid.get(0).size()` and then across every column, building a horizontal string that it calls `sbCol`. The method further down follows the same pattern. There, `sbRow`/`rowCells` hold a column and its cells, and `sbCol`/`colCells` hold a row, along with their reversed copies.

The logic is not broken. Every column and every row still ends up in `rowsCols`, and in `rowsColsCells` where that applies. The problem is that the names say the opposite of what the loops do. That makes the code hard to reason about, and it invites someone to "fix" a loop bound or an index to match a name.

I could get names and contents to agree in two ways: swap the two loop bodies, or keep the loops where they are and rename the variables. I'm renaming. In the second method, `rowsColsCells` is built in parallel with `rowsCols`, and the loop over `words` afterwards probably relies on those lists lining up by index. Which entry it meets first may also matter for which placement gets chosen. Swapping the loops would put rows ahead of columns and could quietly change which match wins. Renaming keeps the column loop first and the row loop second. For each line it also keeps the forward entry followed by the reversed entry. So both lists keep exactly the same contents in exactly the same order.

While I'm in there, I'll move the two explanatory comments so they stay attached to the first loop. One says the forward string is taken before `reverse()` mutates the builder. The other says the cell list is copied before `Collections.reverse` reverses it in place. They belong to whichever loop comes first, and that is now the one named `sbCol`/`colCells`. The row loop repeats the same pattern without them, as it did before.

The edge cases stay as they are, and I'm deliberately not touching them. The row loop still takes its bound from `grid.get(0).size()`, so it still assumes a non-empty grid with columns of equal height. The column loop still uses each column's own size. Null letters still become a space in the string and a `null` in the cell list. I won't widen this rename into changing those assumptions.

A test should pin down that nothing changed in behaviour. Build a small grid with a word placed vertically in one column and another placed horizontally in one row, and leave some cells empty. Check that `isWordStillPossible` returns the same answers as before. For the second method, compare `rowsCols` and `rowsColsCells` entry by entry, in order, against the old output: column entries first, each followed by its reverse, then row entries in the same forward-then-reverse pattern. Also check that each string stays aligned with its cell list at the same index. If these lists can't be reached from a test, a test of the method's observable result on a word that can be found both forward and reversed would probably catch any change in order.